The fragment's call for ending the payment setup is misleading. Calling it with true reads like "show the progress bar", but it is the failure case. Comments around it also claim exceptions are not reported to the user. The name and comments should say what actually happens, so callers pass the right value.

Today setProgressVisible posts a PaymentSetupRunnable to the main looper, so background callbacks such as the location listeners can use it. The boolean goes straight into that runnable as its first argument. Going by what it does, the runnable always hides the progress bar and gives touch back. A true value also makes it show an unknown-error message. So the parameter really means "failed", not "visible". That is why the catch blocks in ClickDispatcher and PaymentActivationTask pass true. The comment there saying exceptions are not reported is wrong.

I'll rename the method to endPaymentSetup(boolean failed) rather than flip the flag's meaning. Flipping it would silently invert every caller. I'll keep the runnable and the mode argument 1 untouched, so nothing changes at runtime. The method's own comment and the catch-block comment in PaymentActivationTask need rewriting to match. Every caller has to move to the new name: the permission check in requestLocation, ClickDispatcher, LocationPermissionListener, the Kotlin PermissionHelper and PaymentActivationTask, each keeping its current value. One call site in PaymentActivationTask passes true right after posting BackgroundTask 24, outside any exception path. It still needs a look. A test should check that true hides progress and shows the error, and false only hides progress.